The reward-video code uses Kotlin's internal `kotlin.jvm.internal.Ref.BooleanRef` so the renderer and the reward listener can share a "reward verified" flag. That is compiler-internal API and the ownership is awkward. The flag should live with the listener that sets and reads it. The reward/error outcome on close must not change.

Right now `showRewardVideo` creates a `Ref.BooleanRef` and passes it into `RewardAdListener`. It does nothing else with it. `onRewardArrived` sets `element` to true when the reward is valid, and `onAdClose` reads it to call `onReward` or `onRewardError(0)`. The renderer only creates and hands over the flag, so the shared box adds nothing. It also depends on an internal Kotlin class that isn't meant for application code. Since each listener instance is tied to exactly one show, a private `var` on the listener holds the same state. I could keep a wrapper such as an AtomicBoolean, but nothing outside the listener needs the value, so a plain field is simpler.

The constructor loses its last parameter, so the single call site in `showRewardVideo` has to drop the argument, and both files drop the `Ref` import. The set-only-to-true rule in `onRewardArrived` stays. A test should check three things. A valid arrival followed by close yields `onReward`. No arrival yields `onRewardError(0)`. A valid arrival followed by an invalid one still yields `onReward`.